The SDK sources don't compile because the audio route type is written as SDKConstants$AudioRoute. The compiler can't resolve that name in source. Every place that uses the audio route should build again, and audio routing behaviour should stay exactly as it is.

The SCO branch of BluetoothStateEvent's dispatch imports and calls SDKConstants$AudioRoute.fromDialerManager(3). The valid spelling SDKConstants.AudioRoute suggests AudioRoute is probably a type nested in SDKConstants. In source, javac treats the dollar form as a separate top-level class name, which doesn't exist, so the import fails. I could import the nested type directly and write plain AudioRoute. I'd rather import SDKConstants and qualify it as SDKConstants.AudioRoute. That keeps the owning class visible at each use and reads the same in every file.

The same spelling appears elsewhere and has to change in the same pass: CloudonixSDKClient (dial, setAudioRoute, getAudioRoute with its EARPIECE fallback, onAudioRouteChange), NativeInterface.adjustAudioRoute, and AudioRouteEvent's field and constructor. IVoIPObserver probably declares onAudioRouteChange with this type too, so it needs a look, along with any other remaining $AudioRoute. Only the name changes. The SCO case still passes fromDialerManager(3), and Gson should still serialize the enum field by constant name. The key test is a clean build with no dollar-form references left. A small check that the SCO case still delivers fromDialerManager(3) to onAudioRouteChange would also help.